When the live pull-stream screen finishes joining IM, its initial-load step calls view model methods that do not match what the view model provides. As a result, the live viewer count, incoming comments, gifts and IM notifications never start updating for the audience. Those four feeds need to start after the IM listeners are registered.

Today `InitLoadAction` is the last link of the chain that begins in `LoadInfoAction` and runs through `JoinImAction`. It first calls `registerImListeners`. It then calls `isLiveActive`, `loadRoomInfo` and `loadRoomNotices`, and passes a `NotificationConsumer` built from the fragment to `observeNotifications`. These names probably do not line up with the view model's real API. The sibling call sites are being moved to the real names in the same sweep: `loginIM`, `getLiveRoomInfoV2`, `streamsLiveData`/`selectedStreamLiveData`, and property access for `commentCount` and `isInitialized`. In that API, the work this step has to kick off is a set of loops: the live-numbers count, IM comments, IM gifts, and IM notifications.

I'm keeping `registerImListeners` first so the listeners exist before any loop starts. The notification loop still receives `NotificationConsumer(fragment)`, so its consumer is unchanged. Room info itself is already refreshed by the separate 10-second info loop, so this step doesn't need its own one-off fetch.

The other renamed callers in the chain also have to compile against the same view model. A test should run the full chain from `LoadInfoAction` and check three things: the listeners are registered before the loops start, each of the four loops starts exactly once, and the notification loop gets a consumer tied to this fragment.